The Instagram share view fetches its background, sticker, header and restaurant images right on the thread that binds the data. That is probably the main thread, where Android refuses network access. Any failed download also throws straight out of the bind call and crashes the share flow. I want each image fetched off the calling thread. The caller should still get the bitmaps in place before it goes on to draw the view for sharing. A download that fails or cannot be decoded should simply leave that image empty instead of taking the app down.

Right now, for each of bgImage, stickerImage, headerImage and imageData, the bind code makes the matching view visible and calls ZImageLoader.loadImage with a null target. It then opens a connection with URL(...).openConnection().inputStream, decodes the stream with BitmapFactory.decodeStream and sets the result on the ImageView. All of this runs on whatever thread called in. If that is the UI thread, which is likely for a view, the platform rejects the network call. Separately, an IOException from opening or reading the connection is never caught, so it propagates out of the method. The only failure the existing comment accounts for is decodeStream returning null.

The ordering still has to hold. The surrounding comments say the caller expects the images to be set before it draws the view. That is probably because the view gets rendered into a bitmap for sharing. So a fire-and-forget load or a callback that fills the image in later would produce an empty share card. That rules out leaning on ZImageLoader's asynchronous path. I'll wrap each fetch in runBlocking(Dispatchers.IO). The network work then happens on an IO thread, the caller still waits, and the bitmap is available when setImageBitmap runs. It is still a blocking wait, but the network access itself leaves the calling thread. I'll also rewrite the bgImage comment so it describes this behaviour.

Failure handling lives inside the IO block. Each fetch catches IOException and yields null, and setImageBitmap(null) leaves the view empty, just as an undecodable stream already does. MalformedURLException is a subclass of IOException, so a bad URL is covered too. The four blocks stay structurally identical. Visibility handling and the else branches that hide headerImage and resImage do not change. The new code depends on kotlinx.coroutines, so the module's build configuration probably needs a look to make sure the Android coroutines artifact is a dependency. I'll import Dispatchers, runBlocking and IOException here.

A test should check several things. Binding data with valid image URLs from the main thread completes without a network-on-main-thread error, and each ImageView holds a non-null bitmap afterwards. An unreachable or malformed URL leaves the corresponding view visible but with no drawable, and no exception escapes. A URL that returns non-image bytes behaves the same way. Null headerImage or imageData still hides those views.